In StaffAttackGoal's tick logic, the local holding the value from the actor's distance call is named `distance`, but it is a squared distance and is compared against `squaredRange` and fractions of it. The name misleads readers and invites bugs, such as comparing it to a plain block range. Rename it so the name says what it holds, with no change in behaviour.

In `method_6268` the goal reads the target's position and stores the result of `method_5649` in a local called `distance`. Every use compares it to squared quantities: `squaredRange` in the check that stops navigation and starts counting `combatTicks`, and `squaredRange * 0.75F` and `* 0.25F` in the strafing logic that sets `backward`. The existing comment already says these are fractions of the squared range, equal to about 8.7 and 5 blocks for a range of 10. So the value is clearly squared, and only the name says otherwise. Someone editing this later could reasonably compare it to a linear range and get the thresholds badly wrong.

I'll rename it to `squaredDistance` and keep every comparison and constant as it is. I'm not taking a square root to make `distance` honest. That would add cost each tick and force the thresholds to change, and the code is already built around squared comparisons. This is part of a wider pass that replaces vague local names with descriptive ones across entity classes. No behaviour changes, so a test only needs to confirm that strafe and back-off decisions at given target distances match what they are now.